Cleanup request: `invokeCompiler` keeps a one-off local copy of the class name that is read only once, with indentation that does not match the method around it. The method should read `nameClass` directly, so nobody wonders whether the copy and the field can differ. Compile behavior and the values sent must stay exactly the same.

At the top of `invokeCompiler`, I copy `this.nameClass` into a local `clase`. The only later use is when I build the APPLET value: I take the substring after the first "." up to the end of the name. Nothing in the method reassigns the local, so it is just another name for the field, and its indentation differs from the lines around it. I'll drop the local and apply the same substring expression to `this.nameClass`.

The result is the same as long as `nameClass` does not change between the method's start and that point. I'll check that nothing in between assigns it. If the name has no ".", `indexOf` returns -1, so the substring starts at 0 and the whole name is sent, same as now. A null name still throws, only at the use site. A test should check that the APPLET value, the part of the name after its first dot, is unchanged.